The IMS J2C proxy connection misbehaves in several edge cases. An LTERM override left over from an earlier request 40 or 43 leaks into later requests. When the send/receive call throws, the connection stays marked busy. A short first preview message crashes on substring. A blank host message text is never recognised as blank. The preview-length clamp ignores the parameter header. Request 40 prefixes the SIB2 header to the literal "null" when there is no return data. These should all behave correctly, so that connections are not stuck busy and responses are not corrupted.

Today the setup code assigns mLTermOverride from getTerminalID() only for requests 40 and 43 and leaves it alone otherwise. Because the field lives on the connection object, a later request of another type probably reuses a stale terminal ID. I need to reset it to null in the other branch. In the send path, setBusy(false) runs only after runASFSendReceive returns normally. If that call throws, the busy flag stays set and the connection is probably never handed out again. I'll declare outBuffer before the call, make the call inside a try, and clear busy in a finally block. The exception still propagates to the existing catch. The tracing and the use of outBuffer stay after the try.

For preview handling, the first message is cut to SIB2_LENGTH with substring(0, SIB2_LENGTH). Nothing checks the length first, even though the code just below expects a first message shorter than a SIB2 and treats it as host message text. That case throws StringIndexOutOfBoundsException before the check can run. I'll read zhost unconditionally and truncate only when previewAction and first hold and zhost is longer than SIB2_LENGTH. The short-message branch then sees the real text. The message-text check uses == " " on a substring, which compares references and is effectively never true. A blank test via trim().length() == 0 is what was meant, so an all-space SIB2 text now yields a null host message.

The preview clamp computes lengthPreview as tstll-SIB2_LENGTH-parmHead-14. The remaining length is dataLen-lengthPreview-SIB2_LENGTH-parmHead. The guard, though, compares lengthPreview+SIB2_LENGTH against dataLen and leaves out parmHead. So when parmHead is nonzero, remainingPreviewLength can go negative without the clamp firing. Adding parmHead to the guard makes it match the subtraction it protects. The body already sets lengthPreview to dataLen-SIB2_LENGTH-parmHead, so it stays unchanged. Finally, for request 40, concatenating the SIB2 prefix with a null getReturnData() yields "…null". I'll substitute an empty string when it is null.

Tests should cover a request 40 followed by a non-40/43 request and check that the override passed is null. They should check that busy is false after runASFSendReceive throws. A short first preview message should reach the host-message path instead of throwing. A blank SIB2 message text should give a null host message. A preview with nonzero parmHead should have its boundary clamped with remainingPreviewLength of zero. A request 40 with no return data should yield exactly the SIB2 prefix.